The app has several StringUtils helpers spread over different packages (app.common, util, utils), and they do the same job under different names. This click listener should use the single shared app.util.StringUtils so that null-to-text and text-to-number conversion behave the same everywhere.

Right now this listener imports app.common.StringUtils. It calls orEmptyString to turn the note text into a string that is never null. It calls toDoubleOrZero to read the work's latitude and longitude for the map dialog. Other screens do the same work with orEmpty, idToString, clean and toDoubleSafe taken from other packages. I'm folding them all into app.util.StringUtils. There, toSafeString gives "" for null, and parseDouble gives zero when the input is blank or not a number. I'm widening parseDouble to accept Any?, so callers don't have to care whether the backend sends the coordinates as text or as numbers.

The note check stays as it is: photos are checked first, then the note. Before I delete the old helpers, I'll confirm that orEmptyString and toDoubleOrZero behaved exactly like toSafeString and parseDouble. I need to look closely at whether the old ones trimmed the text, and how they handled text that isn't a number. A test should confirm that a null note becomes "", and that a blank or non-numeric coordinate becomes 0.0.